The shared app state exposes many differently named calls that all record the same thing: which page was last in front, plus separate register and unregister calls for the "finish all activities" hook. Callers should use one consistent, clearly named interface, so page tracking and bulk finishing behave the same everywhere.

Today this web view activity registers its `finishRunnable` with `Globals.registerFinishCallback`. That runnable calls `finishSafely` on the activity. The activity unregisters it in `onDestroy`, but only when it is non-null. In `onPause` it reports "editView" through `setCurrentView`. Other screens report the same kind of value through `setPausedView`, `onViewPaused`, `setLastPage`, `setPageName`, `setPreviousPage` and similar calls. The reason for the change is that `Globals` is becoming a single Application class. That class keeps one `currentPage` field and one list of finish tasks, so each caller has to move to `setCurrentPage` and to `addFinishTask`/`removeFinishTask`.

Here I only rename the call sites and keep the behaviour as it is. The value "editView" stays the same. It is still set after `super.onPause()`. The non-null guard before removal also stays. I still need to check that the new `setCurrentPage` overloads accept a plain String here. A test should pin down three things. Pausing records "editView" as the current page. Running the finish tasks finishes this activity. After `onDestroy`, this activity's runnable is no longer in the task list.